Key=value parsing breaks on some input. An element like "a=" crashes instead of giving an empty value, and "a=b=c" loses "=c" from the value. Phone and card-tail formatting also go wrong on input with surrounding whitespace. Each case should give the intended key, value or formatted output.

In arrayToObject I split each element with stringToArray on "=". That helper drops the empty trailing part, so "a=" yields one element and reading keyAndValue[1] throws. It also splits at every "=", so "a=b=c" keeps only "b". String.split with a limit of 2 fixes both. It splits only at the first "=", keeps the rest intact and keeps a trailing empty string, so "a=" gives an empty value. An element with no "=" at all still has no index 1, so I state that requirement in the doc comment. A test should cover "a=", "a=b=c" and a plain "k=v".

The phone formatter checks phone.trim().length() != 11, but the substrings that build the grouped output run on the untrimmed string. Padded input passes the check and then gets sliced at the wrong offsets. Trimming right after the check fixes this. The card formatter has the same kind of gap, so I trim card too. I still need to check how length is computed there, because substring(length - 4, length) must use the trimmed length. Tests should pass padded phone and card numbers.